The archive-creation tests press buttons and list rows directly, so they pass even when the control being pressed could not be reached by a real user. One example is the company-name field after a spoken customer is marked as a company: nothing checks that it actually appears. I want these tests to act the way a person at the screen would, touching only what is visible, and to pin down that voice input naming a company customer reveals the company-name field. This should match how the other consultant and reception tests are being tightened.

The add-archive tests currently drive the form with `performClick()` on views found by id: `tv_female`, `ll_channel`, `tv_save`, `tv_speak`, the voice dialog's `vrd_tv_finish` and `tv_user_company`. The source-picker step uses `lv.performItemClick(lv.getAdapter().getView(p, null, lv), p, p)`. `performClick()` fires the listener whether or not the view is on screen. `performItemClick` builds a fresh row from the adapter rather than using the row the list is showing. Either way, a test can pass while the real screen hides the control or never lays out the row.

The gap matters most in `spokenCustomerFillsTheForm`. The voice text sets `customerType=公司`, and today the test's only check of it is that `tv_user_company` is selected. Selection and visibility are separate things. The form could mark the company chip while leaving `et_company_name` hidden, and then the user would have nowhere to type the company. `anArchiveNeedsANameAPhoneACompanyAndASource` shows that saving a company customer requires a company name ("请填写公司名称"), so a hidden field there would block the save. I'm adding an assertion that `et_company_name` is shown after the voice dialog finishes.

For the interaction itself, I'll go through shared helpers that the other consultant and reception tests are moving to as well. `tap(view)` replaces `performClick()` and `tapItem(lv, p)` replaces the hand-built item click. I'd rather not put visibility checks inline at every call site, because that repeats the same guard dozens of times and is easy to forget. Keeping `performClick()` but asserting `isShown()` separately would give the same result with more noise. A single helper means every test in the suite gets the same rule.

The helpers are probably defined on the shared test base that `ConsultantPaths` extends. Their exact checks still need a look: shown, probably enabled, and for list items whether the row is actually laid out. The sibling tests, such as `IntentionSearchTest`, `EditArchiveTest` and `ReceptionHomeTest`, make the same replacement. The reception home test also checks that an open walk-in shows none of the buttons its page doesn't handle, so the whole change is consistent.

There are edge cases to watch. The voice dialog is obtained through `ShadowDialog.getLatestDialog()`, so `tap` on `vrd_tv_finish` only works if the dialog's views count as shown under Robolectric. If the helper checks `isShown()`, the dialog must actually be showing. In the source picker, `position(lv, name)` is waited on first, so by the time `tapItem` runs the adapter holds the row. But if `tapItem` needs a laid-out child view, long lists where the row sits off screen could fail, which is worth checking. In the validation test, `tv_user_company` must be visible before the company chip is chosen, since it's tapped with the name and phone already filled.

The tests should pin down these things. Each flow succeeds using only user-reachable taps: the saved `potentialCustomers` row holds the name and the channel text "车展活动-春季车展". The four refusal toasts come in order and nothing is stored for "13900007777". Voice input naming a company leaves both the company chip selected and the company-name field visible.